When a notification is tapped, OpenBroadcastReceiver opens the order page in a Custom Tab. It starts that activity from a receiver context without a new-task flag, so the launch can fail or land in the wrong task. The tab should always open reliably, and the tests should confirm how it is launched.

OpenBroadcastReceiver builds a CustomTabsIntent with the blue toolbar colour and calls launchUrl with the application context. A broadcast receiver has no activity task of its own. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK on the intent, and the receiver never sets it. The fix is to keep the built CustomTabsIntent, add the flag to its intent, and then launch. Wrapping the launch in a PendingIntent would also work, but it would be more change than the problem calls for.

On the test side, TestSupport.assertCustomTabOpened already pulls the next started activity. It checks the action, the URL, the session extra and the toolbar colour, then throws the intent away. I'll have it return that Intent so callers can make further checks without fetching it a second time. The notification-tap test in NotificationTest can then assert that the new-task bit is set on the intent. Existing callers that ignore the return value keep working unchanged.